Booking a reservation item cannot yet be tied to the store the customer chose, its mall, or the gift cards applied as payment. The order model cannot carry those choices. Without them, the new booking-with-gift-card flow from an item's detail screen cannot submit a complete order.

Today ReserveOrder holds server details (serverId, serverName, serverImage), the booked item's title and related fields, and a ChargeOffLog. It has nowhere to record a mall, a store, or which gift cards pay for the order. The new detail screen keeps a chosen ReserveStore and a list of gift card ids as Longs. It needs to put those on the order it builds when the customer books. So the model needs mallId and storeId as Strings, matching how the mall id arrives as a string extra, and a List<Long> of giftCardIds.

I'm adding only setters for now. The booking flow only has to fill these fields in before the order is sent. The class is Serializable, so the new fields travel with it. I still need to check how the order is serialized for the API, and whether a null gift card list is fine when no card is picked. The booking test should pin down that the selected store and the chosen card end up in what is submitted.